In the chat adapter's red-envelope helper, the local variable holding the keyword is called `sss`. That name tells a reader nothing. The method should read clearly, with a name that says the variable is the red-envelope word. Behaviour must stay exactly the same: the same ranges get highlighted and made tappable.

`generateSp` loads the `R.string.red_envelopes` text into a local called `sss` and wraps the message in a `SpannableString`. It returns early if the keyword is empty, because an empty keyword would match at every index and the loop would never advance. It then scans with `indexOf` and attaches a `QMUITouchableSpan` to each match. It resumes the search at the match start plus the keyword length, so matches never overlap. The only problem is the opaque name. I'm renaming it to `redBagWord`, in line with the method's `redBagId` parameter, rather than something generic like `keyword`. I'm doing nothing beyond the rename.

There is a second `!TextUtils.isEmpty` check inside the method that the early return already makes redundant. Removing it would change the structure, so I'm leaving it for a separate cleanup. The same kind of renames are going into `ForwardDialog` (`locations3` becomes `fileStr`) and `MsgFragment` (`jnthtm` becomes `enterprise`), but the resource key string there stays as it is. No behaviour changes, so the existing span ranges for something like "abab" are what a check should confirm stay put.